The topic-folder move screen has fallen out of step with the folder manager's callback interfaces. Those interfaces have renamed their load and folder-operation methods, and this fragment still overrides the old names, so it stops compiling. The screen needs to react to folder loading and to move, create or rename results exactly as it does today, so users still see the list refresh, the spinner hide and the result message.

The fragment holds two anonymous callbacks. One handles folder loading with onLoadSuccess and onLoadFailure. The other, a TopicFolderManager.FolderOperationCallback, handles operations with onOperationResult and onOperationFailure. Every method carries @Override, so once the interface methods are renamed these overrides match nothing and the build fails. The change on the manager side is deliberate. Renaming the overrides here is the natural fix; keeping old-name shims in the interface would only leave two vocabularies in place. The new names are onLoaded, onLoadFailed, onOperationSuccess and onOperationError, with the same parameter lists.

The bodies stay as they are. Each one still checks isAdded() before touching loadView or calling ToastUtils2.showToast. That guard matters because load results can arrive after the fragment has detached. Both operation paths still hide the loading view and show the server's message. Other implementers of these interfaces probably need the same renames, so I should search the project for the old method names. A test should confirm that each callback hides loadView and shows the message while the fragment is added, and does nothing once it has detached.